The generic list adapter is imported under several package names across the app: app.adapter, app.core.adapter and app.base.adapter. Its name, SelectAdapter, also suggests selection behaviour, while these screens only bind rows. Every screen that uses it should point at one adapter type with a clear name, so the code compiles consistently and is easier to follow.

In this fragment, the list setup builds an anonymous subclass of SelectAdapter. It passes the books list and R.layout.item_ele_book and overrides bindView to fill each row, for example setting the title with setText2. The import here is app.adapter.SelectAdapter. Other screens import the same class from app.core.adapter or app.base.adapter. I am moving every caller to app.adapter.ListBaseAdapter, and keeping the constructor shape (data list plus layout id) and the bindView(ViewHolder, T) override. That keeps each call site a one-word swap and leaves the row-binding code alone. I still need to confirm that ListBaseAdapter exposes ViewHolder with setText2, and setAdapter2, which UnPayFragment uses. I also need to confirm that notify and refresh calls elsewhere in these classes still resolve.

In this file the change touches the import, the adapter field type and the construction in setupList. The sibling fragments EleMarkFragment, EleNoteFragment, CouponFragment, PurseAFragment and UnPayFragment change the same way, as does AnswerCardController. LiveVideoDTO changes too, in its field, getter and setter. Its comment notes that the adapter field is serialized by Java serialization and Gson, so that behaviour probably deserves a separate look. A build of all these callers, plus a quick check that the ebook list still renders titles, covers it.